The force-upgrade error code (16000) is written as a bare number in several activities, including ConnectActivity's upgrade check and ForceUpgradeActivity's branch logic. All of these sites should share one named definition, so the value can't drift between sender and receiver and its meaning is clear.

In ConnectActivity, when the upgrade info reports force == 1, I start ForceUpgradeActivity with a "CODE" extra of the literal 16000. ForceUpgradeActivity compares that extra against 16000 to choose the app-upgrade title over the firmware path. MainActivity sends the same literal, and its error-code switch also handles 16001 and 10285 as raw numbers. If any one of the 16000 literals sent as CODE or compared in ForceUpgradeActivity changes or is mistyped, the app-upgrade request quietly takes the firmware path, because a missing or unmatched code falls through there.

I'll point every site at shared named constants in the app's Constant class: DM_ERROR_LOW_VERSION for 16000, plus DM_ERROR_HIGH_VERSION and DM_ERROR_FW_UPDATING for the switch cases. A constant is better here than a helper method, because the switch in MainActivity needs compile-time case labels. The values stay the same, so behaviour shouldn't change. A test should check that ConnectActivity's force path still launches ForceUpgradeActivity with a code that ForceUpgradeActivity treats as an app upgrade.